In the favorites screen, if the tabs are recreated by a configuration change such as rotation, removing a favorite from the tab shown afterwards no longer refreshes that tab's list. The item stays visible. The tab shown after recreation, and the first tab shown, should react like any selected tab.

Right now the activity builds the pager and adapter and registers an anonymous OnTabSelectedListener on tabLayout. Its onTabSelected does the per-tab wiring, which is probably what connects the shown fragment so that removals refresh it. The listener never fires for the tab that is already shown when it is attached. After recreation the restored page is selected before its fragment is attached, so whatever onTabSelected sets up is missing for that tab. That is why removing a video favorite on a tab restored after recreation leaves the list unchanged.

Calling onTabSelected synchronously in onCreate would run too early, because the fragments are not attached yet. Instead I will keep the listener in a local variable and post a Runnable on the pager. Once the pager has laid out its pages, the Runnable calls the listener with tabLayout.getTabAt(getSelectedTabPosition()). I still need to check that running onTabSelected twice for the same tab is harmless. A Robolectric test should select tab 2, recreate the activity, remove a favorite from favVideoTracksList, and then assert that the adapter is empty.